In the notice list, a row can appear blank when scrolling after the notices have loaded. The list recycles a placeholder row and hands it back for a notice position, and that row is then left unfilled. Every notice position should show its title and details.

In getView, one branch inflates item_submitted_two and never sets a tag on it. The notice branch reuses any non-null convertView and reads its NoticeHolder from getTag(). When the recycler hands back one of those placeholder views for a notice position, getTag() returns null, holder stays null, and the guard on holder != null skips the fill. That explains the blank rows. The existing comment even calls this out and accepts leaving the row unfilled.

Another option is to declare getViewTypeCount and getItemViewType, so the recycler never mixes the two layouts. That may be cleaner, but it touches more of the adapter. For now I treat a convertView with no tag the same as a null one and inflate item_notice_list with a fresh holder. The stale comment then goes. A test should bind a notice position with an untagged view passed as convertView and check that the title gets set.